The gallery permission buttons still go through a project-local permission helper and a fragment accessor named getLifecycleActivity, while the rest of the screens are moving onto the standard AndroidX and platform APIs. The two permission click listeners should use the standard activity access and permission request calls. Behaviour must not change: settings when no rationale is due, otherwise a re-request with the same request codes.

Right now the listener for the faces fragment reads the activity through fragment.getLifecycleActivity() in three places. It asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When that returns false, it opens APPLICATION_DETAILS_SETTINGS for the package with FLAG_ACTIVITY_NEW_TASK (268435456). Otherwise it calls PermissionRequester.requestPermissions(101, activity, permissions). The album listener has the same shape with code 100 and also reads PermissionRequester.apiLevel. I want both listeners on the standard APIs: getActivity() and ActivityCompat.requestPermissions. That helper wants the activity first, then the permissions array, then the request code, so I have to reorder the arguments carefully and keep 101 and 100 unchanged. ActivityCompat is what the rest of the AndroidX move uses, so I'd rather use it than call the platform requestPermissions directly.

The apiLevel in the album listener becomes Build.VERSION.SDK_INT. AlbumFragment and ImageSelectionFacesFragment also need the same getActivity swap. getActivity() can be null if the fragment is detached, but that risk is unchanged. A test should check that each branch still fires with the right request code and the right settings URI.